The ManagerItemBackGround view picks its recommend and default backgrounds using raw numeric drawable IDs. These break silently whenever resources are regenerated and are unreadable to anyone maintaining the code. The backgrounds should be referenced by their named drawable resources, and the same behaviour should be kept.

At present, ManagerItemBackGround caches two drawables, recommendBackground and defaultBackground. It loads them through DrawableUtils.getDrawable using hard-coded integers such as 2131231264. The recommend case picks one of two integers depending on DeviceUtils.isTablet(). These literals are tied to one build's generated R table. Once resource IDs shift, they can quietly point at the wrong drawable or at none. I'll replace them with R.drawable.ic_home_item_recommend_bg for tablets, ic_home_item_recommend_bg_sw for other devices, and ic_home_item_bg for the default case. That keeps the lazy null-check caching and the backgroundType assignments untouched.

The sibling classes ManageHomeEightItem and ManageHomeKnowledgeItem are getting the same treatment for layouts, ids and the Glide placeholder. Those files add an import of com.bramebex.readers.R, so this file probably needs one too unless it already shares that package. The named drawables must exist in res. A quick check should confirm that tablet and non-tablet each still get the matching recommend background, and that the default case renders as before.